The account screen's code is harder to follow than it needs to be because several local names don't describe what they hold. The saved email is called `restoredText`. The YouTube "items" arrays are called `contacts`. The dialog's message parameter is `arr`. The playlist fragment is `fragmetLIST`. There is also an unneeded cast on an exception that already has the right type. I want these names to say what the values are, and to match the naming used in the other fragments. The screen's behaviour must not change at all: account picking, data loading, the playlist tap and dialogs.

This screen reads a stored email from the `MY_PREFS_NAME` preferences, using "No name defined" as the sentinel. If no email is stored, it runs `chooseAccount()` and clears `rowItems`. If one is stored, it starts `getUserData` with it. The fetch parses a JSON "items" array twice: once to take the channel id, where the last item wins, and once to build `ChannelItem` rows. A menu row builds a `PlayListFragment` and hands it the playlist URL with the token attached. `CreateDialog` fills a title view and a message view. The logic is fine. What is wrong is the vocabulary. `restoredText` sounds like restored UI text, not an email. `contacts` has nothing to do with contacts; it is the API's "items" array. `arr` is a single string, not an array. `fragmetLIST` is misspelled and vaguely named.

I'll rename these locals and the parameter to `savedEmail`, `items`, `message` and `playlistFragment`. `items` matches the JSON key it comes from. I'm choosing it over something more specific, like `channels`, because the same rename is going into the playlist-item and Vimeo fragments at the same time. One consistent name for "the array the API calls items/data" reads better across the project than a different noun in each file. I'm leaving the loop variable `c` alone. It is short-lived and used right next to where it is assigned. Renaming it would widen the change without making anything clearer.

In the `UserRecoverableAuthException` catch block, `e` already has that type. So the cast `((UserRecoverableAuthException) e)` is noise, and I'll call `e.getIntent()` directly. That compiles to the same call and changes nothing at runtime.

I'm also rewording one comment. The note above the adapter creation says it is built "over the same rowItems list". That phrasing doesn't make clear which contents the adapter gets. I'd rather say it is built over the list that run filled, which ties the comment to the fetch that just finished. No code near it changes.

For edge cases, everything here has to stay behaviour-neutral. `CreateDialog` is public, but renaming a Java parameter doesn't affect callers, since calls are positional. Everything else I'm renaming is a local variable, so nothing outside the method can see it. The sentinel comparison, the `token == null` early `break` on the playlist row, last-id-wins for `channelID`, and the partial-rows-on-`JSONException` behaviour all stay exactly as they are. I just need to catch every use of each renamed local, especially inside the two loops and the log statements. A missed one would fail to compile rather than quietly misbehave, which makes this low risk. I should still look through the file for any string or log text that mentions the old names. The `"TAG"` log messages don't, so they stay as they are.

A test should pin down that behaviour is unchanged. With no stored email, the picker path runs and `rowItems` is emptied. With a stored email, `getUserData` receives that exact address. With several items, `channelID` takes the last id. Tapping the playlist row with a null token does nothing, and with a token it builds the URL ending in that token. `CreateDialog` puts its second argument into the message view. Since this is a rename, the build passing plus those checks passing is the real evidence.